In the gem class, the field named `spin` and the method `drawSpin` are misleading. Nothing spins: the field is a timer that makes an activated gem's lamp blink between two frames. Likewise, `builder` in the game screen is really a discount multiplier on build prices. These should get names that say what they do, so readers stop misreading the logic. Behaviour must not change.

The gem's `spin` float is set to zero in `activate()`. In update, it grows by 3.0f * frameTime while `data.b[0]` holds. The draw method uses it only as `(int)spin%2` to pick between frames 0 and 1 of effectSprites[3]. So it is a lamp blink timer, and the method that draws it is labelled "the blinking lamp" by its own comment. I'll rename the field to `lampTime` and the method to `drawMineLamp`. A purely cosmetic rename is safer than also reworking the odd cast-then-modulo expression, which the existing comment already explains. I'll keep that expression as it is so the frame cadence stays exactly the same.

The only caller of `drawSpin` that I know of is in DefGame's gem draw loop, so that call has to be updated. I'll grep the rest of the project for other callers before committing. In the same pass, DefGame's `builder` becomes `buildPriceFactor`, because it is 1.0f - 0.1f * abilStars[3] and scales the tower and puddle prices and their increments. There is no logic to test here. A successful compile plus a quick check that the lamp still blinks and that build prices are unchanged is enough.